When a login screen (password or code) is recreated after the user has switched to the register tab, for example on rotation, it stacks fresh tab fragments on top of the ones the system restores. The screen that was replaced also seems to keep receiving WeChat events. After recreation there should be exactly the two tab fragments, nothing new layered over them. The old instance should stop taking events, so stale screens don't react or overlap.

Both login activities keep their tab fragments in the fields `fragmentOne` and `fragmentTwo` and add them lazily when a tab is selected, without a tag. After recreation the fragment manager restores the fragments, but the fields start out null again. The next tab selection therefore adds another `FragmentLoginPassword`, `FragmentLoginCode` or `FragmentRegist` over the restored ones. Skipping the adds when `savedInstanceState` is non-null would not help, because the null fields would still cause a re-add on the next click. I'd rather tag the fragments "one" and "two" when adding them and pick them up by tag in `onCreate`. Then the existing null checks switch to show and hide. `LoginStartCodeActivity` needs the same treatment, so the test should be shared.

I'll write a static helper in the password activity's test class that takes the activity class. The code activity's test can then call it too. It clicks `rb_tow` so both tabs exist, idles the main looper, and keeps a reference to the current activity. Then it recreates, idles again, and asserts that the fragment manager holds exactly 2 fragments. It also asserts that `EventBus` no longer has the old instance registered. Both activities register in `onCreate`. I still need to check that an unregister actually happens on destroy, in the activities or in `BaseActivity`. If it doesn't, that assertion fails and the unregister has to be added.